Several tutor test classes each spell out the same wait for the app to keep the signed-in tutor's profile. Each one builds a TutorRepository from the Robolectric application and polls getCachedTutor(). The wait should exist in one shared place so the tests read plainly and stay consistent.

Today this test, and probably others like SessionReportTest, MissingInfoTest, TutorProfileTest and SignupTestBase, wait for the tutor home to store the profile. Each does it by calling waitUntil with a lambda that constructs a new TutorRepository from RuntimeEnvironment.getApplication() and checks getCachedTutor() != null. Because of that, every one of these files imports TutorRepository and RuntimeEnvironment only for this wait. The wait is the precondition for the student picker opening, so it matters that every test expresses it the same way.

I'll give AppTest, which already owns waitUntil, a protected helper that performs this exact wait. Here the call becomes that helper, and the two imports that are no longer used go away. The other classes change the same way. Putting the helper in AppTest rather than TutorTestBase lets SignupTestBase use it too. The behaviour stays the same: it is the same condition, waited on through the same waitUntil. This test still checks that the picker lists the tutor's session students.